The SearchResultActivity no longer compiles against the project's current layout. It still imports the old support-library LinearLayoutManager, even though the project is moving to AndroidX. It also points at classes that have moved elsewhere in the project: the web page activity, the result and commodity entities, the head view with its click enum and callback, and the ProveUtil helper. The screen should build and behave as it does today. Tapping a search result should still open the product detail page in the app's current web activity, with the same product and partner query parameters.

Today SearchResultActivity imports LinearLayoutManager from android.support.v7.widget. It takes WebActivity from com.evnetix.cailgou.activity and the BaseEntityHttpResult, CommodityEntity and CommodityImgEntity types from the entity.base and entity.home packages. HeadClick comes from enums.head, HeadViewClickCallback from interfaces.headview, HeadView from view, and ProveUtil from the nortalin SDK. In onItemClick it builds an Intent to WebActivity. That Intent carries a "webUrl" extra of HttpUrl.URL_PATH plus "web/product/detail/h5?productId=" with the commodity id, then "&partnerId=" with partnerId. The project is being reorganised and moved to AndroidX, so these references point at places the classes are leaving. The sibling screens NewProductActivity, FavorableActivity and RelevancyCommodityActivity get the same treatment. I'll keep this file in step with them.

I'll take the fix from what the moved code now looks like. LinearLayoutManager comes from androidx.recyclerview.widget. The web screen is MsWebActivity in ui.activity. The three entity classes live in a bean package, and HeadView, HeadClick and HeadViewClickCallback sit together under weight.headview. ProveUtil is now in the app's own utils package. One alternative is to keep the old classes as thin aliases so callers need not change. That would leave two web activities and duplicate entity types drifting apart, so I'll repoint the imports directly. CommodityListEntity stays in entity.home, as it does in FavorableActivity. The view package keeps CarTotal and ScreenView, the util package keeps XDbUtils, and the http classes stay where they are. I only touch what actually moved.

The point I have to watch is behaviour across the swap. onItemClick must still send the same "webUrl" extra with the same URL shape. MsWebActivity probably reads that key the way WebActivity did, but that needs a check, since a different extra name would open a blank page. I also need to confirm that the relocated HeadView, HeadClick and callback keep the method signatures this activity overrides. The bean versions of CommodityEntity should still expose getId() and the partnerId field. The app-level ProveUtil should offer the same static helpers this file calls from the SDK one. The layout XML for this screen probably references HeadView by its fully qualified name, so it may need updating too.

For checks, a build of this file proves the imports resolve. Beyond that, a test should pin down that tapping an item fires an Intent aimed at MsWebActivity. Its "webUrl" extra should equal URL_PATH plus the detail path with the given productId and partnerId, for example productId 12 and partnerId 3. The search list should still lay out through the AndroidX LinearLayoutManager.